The cart screen's error callbacks assume a backend failure always yields an order and message details, but some failures carry neither. The cart needs to accept these missing values. When no title is given, its reload error should still show a generic heading.

Right now CartScreen declares onOrderProcessingFinishedEvent as taking an Order and onErrorDialogEvent as taking a MessageDetails, both non-null. The reload error state passes messageDetails.title straight into ScootersError as the title. The network error mapping probably yields a message only for a request error. For other failures, such as a non-4xx server error, a network error or an unknown error, the error state's errorMessageDetails can be null. That means the cart can be handed no details, or details without a title. I'll widen both callback parameter types to nullable. I'll keep the title non-null for ScootersError by falling back to stringResource(R.string.uh_oh) when it is missing, rather than passing null down to it.

Everything these callbacks are wired to has to match. CartRewardsScreen's onErrorDialogEvent and CartFragment.showErrorDialog need to take MessageDetails? as well. Whatever handles the finished-order event probably needs to cope with a null Order, and that still needs a look. For tests, I want the error screen to show the "uh oh" heading when the title is null. I also want a null MessageDetails to reach the fragment's dialog without crashing.